The route types now live in one shared `app.routes` package. The shelter animal-selection action still refers to the old package and to the dedicated fallback screens `Screen.FallbackVolunteers` and `Screen.FallbackAnimals`, so it no longer fits the rest of the app. When a shelter has an id, tapping into its volunteers or animals should still open the shelter-scoped screen. When the id is missing, it should open the general volunteers or animals screen. That keeps the shelter entry points on the same route set as every other screen.

`AnimalSelectionAction` switches over four cases: two lead to volunteers and two to animals. Each one reads `shelter.id`. If the id is non-null, it builds a `ShelterVolunteersRoute` or `ShelterAnimalsRoute` from the id and `shelter.name`. If the id is null, it falls back to `Screen.FallbackVolunteers` or `Screen.FallbackAnimals` and drops the name. It then passes the result to `onSelect` and breaks. All of these route types are imported from `app.navigation`.

The route and screen types have moved to `app.routes`, and the screens are now referred to by plain constant names such as `LOGIN`, `PROFILE` and `NOTIFICATIONS`. I will point the four imports at the new package. For the null-id fallback I will use `Screen.VOLUNTEERS` and `Screen.ANIMALS`, the general screens for the same content. I prefer that to keeping separate fallback entries or aliasing the old names. A special fallback screen would only duplicate those general screens and leave two ways to reach the same place. Otherwise each branch behaves as before: the non-null id path still carries both id and name, the null path still loses the name, and `onSelect` is still invoked once per branch. The inline comments that name the old fallback constants are probably worth a look so they don't mislead.

Other code that imports from the old navigation or routes packages needs the same move. That includes `PagerStateAction`, `StateCollector` and `FieldLayoutContent`. A search for remaining references to the old fallback names would be prudent.

A test should pin down four things:
- A shelter with a null id yields exactly `Screen.VOLUNTEERS` for the volunteer cases.
- A shelter with a null id yields exactly `Screen.ANIMALS` for the animal cases.
- A shelter with an id yields a shelter-scoped route carrying that id and name.
- `onSelect` receives that route once.